When a level is finished right after it is loaded, markLevelFin often skips ending the level. It logs "null == mGameCollector" because the collector has not been created yet. A level that finishes immediately should still be ended and have its FPS collected, rather than being silently dropped.

Right now markLevelFin reads mGameCollector on the calling thread before it posts anything. The collector is probably created by a load task that is still waiting in the work handler. So when markLevelFin follows markLevelLoad closely, the field is still null, the method logs and returns, and the end never happens. The posted runnable already checks again for null. That means the early check on the caller is both racy and unnecessary. I'll drop it and move the dispatch(-1, "End") and warning into an else branch inside the runnable. The check then runs in order after any queued load task, and a missing collector is still reported.

Guarding the early read with a lock would not help, because the problem is ordering, not visibility. The test that loads "B" should call markLevelFin at the end, after its assertions on the load. The test's await loop should wait longer now that the end happens asynchronously.